In the code-weaving stock picker, items are sometimes shown as already selected when they are not. The stock id check matches any substring of the saved selection, so id 12 looks selected when 123 is. Pre-selection should match whole stock ids only.

On the first bind of a row, while isContain is true, the adapter sets the row's selected state from selectedIds. It does this with a plain String.contains of the stock id. Because selectedIds is one string holding several ids, that check is a substring match. A stock id such as 2 or 12 counts as selected whenever any longer id containing those digits is in the list. That is the cause of the wrong pre-checked rows.

The fix is to split selectedIds on runs of non-digit characters. Then List.contains compares whole tokens against String.valueOf(getStockId()). I split on non-digits rather than on one exact separator because the delimiter used to build the string probably still needs a look; this form works for commas, spaces or brackets alike. It also means empty leading tokens can appear but never match an id. A test should cover 12 versus 123, the first and last ids, and an empty selectedIds.